Code that reads UI state, bindings and navigation arguments is full of casts to types the values already have, which makes it noisy and hard to read. Remove these redundant casts from the view models, binders and providers without changing any behaviour.

In the Weldevia setting view model, the update loop reads `uiStateFlow.getValue()` into `obj`, which is already declared as `WeldeviaSettingUiState`. That assignment works without a cast, so the flow's value probably already carries the state type. Even so, `obj` is cast again to `WeldeviaSettingUiState` before it goes into `copy$default`. That cast does nothing and only clutters an already long line. The same pattern shows up elsewhere: `getBinding()`, `getArgs()` and various `getValue()` calls are cast to the types they already return.

I am dropping the cast and leaving everything else alone. The `compareAndSet` retry loop, the `copy$default` call with the parcelable, the touch-motion thumbturn value and mask 28, and the following `runWithLoading` call all stay exactly as they are. Other casts, such as the ones to `AuthorityPermissionChecker`, are a separate question and stay out of this cleanup. No runtime behaviour changes, so the existing state-update and settings-sync tests should pass unchanged, and the main check is that everything still compiles.